The remote-control fragment code refers to fragment and activity types through short, unclear names such as n_2 and t_2. It also pulls Logger and ToastUtil from several different packages (ui, tools, common, j1), depending on the file. This makes the code hard to read and inconsistent. The goal is for these classes to use the standard Fragment and FragmentActivity types, and for every caller to use a single shared util package for logging and toasts.

Right now RemoteControlFragment imports androidx.fragment.app.n_2 and t_2. Its nested ReplaceResultLauncher takes an n_2 as its host, and it stores the result of g() in a t_2 local before using typeId and displayName. It also imports Logger and ToastUtil from ui. The base LayoutFragment is being moved to extend Fragment and to take a FragmentActivity in onContentReady, and its lifecycle overrides become onCreateView, onCreate and onDestroyView. Every subclass and caller therefore has to agree on those types. RemoteControlFragment's own signature and local must follow, or they no longer match. I'll switch those two imports and the launcher's constructor parameter to Fragment. The activity local becomes FragmentActivity. I'm keeping the g() call as it is here, though LayoutFragment now calls getActivity(), so I should check that g() still resolves on the new base. The helpers move to util.Logger and util.ToastUtil, the same package the other callers are adopting. I still need to confirm that those classes expose the methods this file calls. Beyond that, the change to this file is about types and imports only.

Subclasses such as AcFragment and BoxFragment also switch their onContentReady overrides from t_2 to FragmentActivity. The detail fragments, DramaEpisodeFragment, and ControlHelper.addFragmentOnce change the same way. The main risk is a leftover t_2 or n_2 reference somewhere that no longer compiles. A good check is that the project builds and that no file still imports the old names. A test should confirm that onContentReady still fires after rootView is set. It should also confirm that addFragmentOnce still adds at most one fragment per class tag.